In the template media picker, tapping a filled slot opens the trim page for that slot's clip, but trimming does not respect the slot. The trim page limits the cut to a general video-import maximum instead of the slot's own length, and pressing Next is not checked to hand a trimmed range and file back to that slot. The trim page should cut a part as long as the slot. Next should return to the picker with the slot holding that range and a real clip file. Without this, a filled template slot can end up the wrong length.

Today, the picker test only proves that a tap on the second filled slot opens ClipLocalVideoActivity. Nothing checks what the trim page shows or what its Next does. In TaopaiParams, getMaxImportDuration returns maxImportVideoDuration, a general limit on imported video. The template flow sets a slot's length through the max duration (getMaxDurationS), so the trim page never sees the slot length. I want getMaxImportDuration to return getMaxDurationS(), and I'll update its doc comment to say that the value is the slot's length. The other obvious option is to set maxImportVideoDuration from the slot in the template flow. That would mean two fields to keep in step. Every import through this getter would now be capped by the max duration, and I still need to check the non-template callers of getMaxImportDuration to make sure that is acceptable.

The trim page reads the clip's tracks with MediaExtractor. Robolectric's extractor reports no tracks for the files our tests write, so the page can't learn the video's length. I'm adding a shadow, ShadowDeviceMediaExtractor, in the device package. It first lets ShadowMarvelExporter and the metadata-retriever shadow describe files that were exported or moved. If the path has no tracks yet but its retriever metadata gives a video width, it adds an AVC track using the header's width, height and duration (milliseconds converted to microseconds). A path that already has tracks is left unchanged. The shadow still has to be registered wherever the other device shadows are configured.

The test gets a new name and an updated class comment. It reads the slot length from GlobalData.getInstance(page).clips.get(1).duration. It waits until the trim page's texts contain that length in whole seconds, which shows the page picked up the slot length. Then it clicks R.id.img_ok.

After the click, the clip export runs asynchronously, so the test polls the item from findByIndex(1) until clipPath is set, with a bounded number of idle rounds. It then asserts that clipTimeRange is "0," plus the slot length, that clipPath is an existing file, and that the picker page is in front again. This pins the full round trip: the slot length goes in, the matching range comes back, and the slot ends up with a real file.